BodyLoader still depends on the old app.mail.sync package through JavaMailApi and its pending message map. The rest of com.cyvara.email.data.javamail is moving off that package. Until BodyLoader follows, the package cannot drop the old dependency, and body fetches may consult a different message cache from the one the fetchers now fill. Fetching a message body should behave as it does today.

Today fetchBody looks up the message ID in JavaMailApi.getInstance().pending. On a hit it uses the cached IMAPMessage and takes its folder as currentFolder. On a miss it reuses cachedFolder, or reopens it from the store read-write when it is null or when it is open under another name, then searches by MessageIDTerm. If the fetch throws, it reopens the folder from the store and searches again. The fetchers and search in this package (FlaggedEmailFetcher, SearchEmailsOnSubscribe) now write to a messageCache field on the new helper types, and CancelAllProcessedOnSubscribe clears messageCache. If BodyLoader keeps reading JavaMailApi.pending, the cache hit probably stops happening, and every body load falls back to a folder search.

The fix is to drop the app.mail.sync import and read through JavaMailHelper.getInstance(): messageCache for the lookup and store for both folder opens. The control flow, the folder-reuse condition and the retry path all stay the same. The hierarchy is unclear. I still need to check that JavaMailHelper.getInstance() returns the same instance the fetchers write to (probably the JavaMailManager singleton through ImapSessionHelper), or the cache would still be split. A test should pin down three cases: a message put into the cache by a fetcher is served without a search; a cleared cache falls back to search; a failed fetch reopens the folder once.